The view-binding class for the user info screen finds its layout and child views through bare integer literals. Nobody can tell which resource each number means, and the class silently breaks if resource IDs are renumbered. It should refer to the layout and every child view by its named resource constant, while inflating and finding views exactly as it does today.

Right now ActivityUserInfoBinding.inflate passes 2131427388 to the inflater and assigns raw numbers to `id` before each ViewBindings.findChildViewById call, for btnDeactivateAccount, content, ivGoodbye and tvGoodbye. Those values only line up with the generated R class by coincidence of the current build. Any change to the resource set can shift them, and the class would then inflate the wrong layout or fail to find views without any compile error. The fix is to swap each literal for its R constant and import com.brivaza.chatai.R. I'm not restructuring the missingId block or the attach logic, so behaviour stays the same.

The catch is that the field names don't always match the resource names. The content field maps to R.id.content3, and ivGoodbye maps to R.id.iconImageView. That same 2131231498 value sits under differently named fields in the favorite, real name, customer and functional-list bindings too. I have to keep the constant that matches each number, not guess from the field name, or the lookup changes. The other binding classes need the same treatment. A test should inflate activity_user_info and check that all four fields are non-null. It should also confirm that a missing child still reports the expected resource name.